The intro flow reads and clears the "termsand_conditions" flag through ApiResult rather than the preference store that the keypad screen uses to set it. The two screens should share one stored value: a flag set after a successful "03" init must be seen at startup, and clearing it at startup must reach the same storage. The login challenge sent with "chlng" should also come from the same shared random-number helper the keypad screen and web bridge use, so every screen builds challenges the same way.

In the default branch, IntroTask takes its preference handle from ApiResult.instance and calls ApiResult.prepare(introActivity) before each read or write of "termsand_conditions". NumberKeypadActivity, in goToHybridWeb, sets that same key with PreferenceStore.init and PreferenceStore.instance.putBoolean. If ApiResult's handle is backed by different storage, which seems likely, the value written after an "03" init is never what IntroTask reads, and IntroTask's clearing never reaches what the keypad wrote. The fix is to point prefKey at PreferenceStore.instance and replace both prepare calls with PreferenceStore.init(introActivity), in both places where the check appears.

I keep ApiResult.create() as it is, because it still supplies the init-type value compared with "03". That is also how NumberKeypadActivity reads it, through ApiResult.create() and .value. Only the preference side moves. The condition itself does not change. A null, empty, or non-"03" value clears the flag when it is true and sets pinEnabled to false. An "03" value leaves the flag alone.

For the "chlng" field I drop ApiResponse.generateChallenge and call ConfigEntry.generateRandomNumberString(). NativeBridge and NumberKeypadActivity use that same helper, and Intro is also moving from ApiResponse to ConfigEntry helpers, so ApiResponse's remaining callers still need a check. A test should set the flag through the keypad path and confirm IntroTask reads it. It should then confirm that a non-"03" value clears it in the shared store and that "03" keeps it. It should also check that each login submission carries a freshly generated challenge.